When the UPI SDK has no configuration, or its configuration has no web service URL, sending a command crashes instead of quietly skipping the request as the comment says it should. The command path should touch the web service URL only when a config with a URL exists, so a missing configuration does not bring down the host app.

In the command-sending code in `Upi`, the log line for the command URL and the call to `payUNetworkAsyncTaskData.setUrl(...)` both read `UpiSdkHolder.SINGLETON.config.getWebServiceUrl()`. They run before the guard that checks `config != null` and `getWebServiceUrl() != null`. So when `config` is null, we throw a NullPointerException before reaching the check. That defeats the documented behaviour of returning without a callback when no URL is set.

The simplest fix is to move the URL log and the `setUrl` call inside the existing guard, right before the `PayUNetworkAsyncTask` is built. That way every read of the config happens after it has been checked, and the early-return path stays as it is. I could add a separate null check higher up, but that would repeat the condition that already exists. The postdata log stays outside the guard because it doesn't touch the config. A test should set `config` to null, and separately leave the URL null, then call the command path and confirm no exception and no network task. With a valid URL, it should confirm the task data carries that URL.